Every screen, including TopicActivity, inherits from a base class named AbstractVideoListFragment even though it is an activity base, not a fragment or a video list. The misleading name confuses readers and contributors. The shared base and its nested types should carry a name that says what they are.

TopicActivity, LatestActivity, IntroActivity, LessonActivity, ChannelActivity, CompilerActivity and others all extend app.video.AbstractVideoListFragment. Helpers such as SaveNoteJob, WatchListOptionHandler, ExternalLinkWebViewClient and DeleteNoteClickListener take it as their activity or context. So in practice it is the common activity base, and the "Fragment" suffix is just wrong. I could add a new class and deprecate the old one, but a thin alias would keep both names alive. A straight rename to BaseActivity in the same package makes the name fit what the class is, and the behaviour does not change.

The nested types ContentItem, LetterCardViews and ViewHolder move with the class. Every import of AbstractVideoListFragment.ContentItem and the others, across Java, Kotlin and the Robolectric tests, has to switch to BaseActivity. In this file only the import and the extends clause change. The existing tests should still compile and pass with only their imports switched. That is the check, and any leftover reference to the old name needs a project-wide search.